From the orders list, a buyer with a paid order that is waiting to be sent has no way to ask for an invoice or see one. Each order row should offer an invoice action. For an order with no invoice yet, it should lead to entering invoice details. Once an invoice exists, it should show that invoice.

Right now the click handler in Orders routes each row button. Cancel, pay, remind, confirm, refund, parcel tracking, evaluate, re-evaluate and the product list each open their own screen, but nothing handles invoices. I will add a branch for R.id.invoice_btn. It checks order.is_open_invoice: when the value is -1, meaning no invoice has been asked for, it opens EnterInvoiceActivity. Otherwise it opens InvoiceDetilActivity. In both cases it passes the order id as the "orderno" extra. Using one button that picks its target from the order's state keeps the row simple. A second button would need its own visibility rules. The adapter layout probably needs invoice_btn with the "开发票" label, shown only where an invoice applies. That still needs a look, along with the class comment.

The test opens the "waiting to be sent" tab and waits for "开发票". It taps the button, chooses the personal title, types a name and submits. It then checks that order 2 gains an invoice and that the entry screen finishes. Last, it opens the detail screen for order 3 and checks that "M00000003" and the name appear.